In TopPresenter, the composite disposable that holds subscriptions cleared on view detach is named `disposables7`. The name says nothing about its role and is easy to confuse with the base class's disposables. It should get a descriptive name so its view-scoped lifetime is clear to readers.

TopPresenter keeps a private CompositeDisposable called `disposables7`. The subscription built in onStart is added to it, and detachView clears it after calling super. The KDoc above the field already says it is cleared on detach, so the updater subscription lives only while a view is attached, and loads go to the base disposables instead. The number in the name tells a reader nothing. It also invites the wrong guess that it is one of several numbered containers, or that it is the base class's own. Naming it `viewDisposables` makes the code say what the comment says.

This is a pure rename. The field is private, so only the addTo call in onStart and the clear in detachView refer to it, and behavior stays the same. I'm making similar naming cleanups in LoginPresenter and LoginNavigator at the same time. No new test is needed, but a compile check would confirm nothing else referred to the old name.